The startup screen's login code is hard to read because many local variables and parameters have names that don't match what they hold. A Facebook Profile is called "session" or "accessToken". The Google family name is stored in "idToken" and the given name in "name1". SharedPreferences editors are "e", which collides in spirit with the caught exception "e". Parameters are named "arg0" and "float1", and there is a pointless copy "loginResult1". I'd like these renamed to say what they are, with no change in behaviour. Anyone working on the Facebook, Google or Twitter sign-in paths is currently misled by the names.

The activity wires up three sign-in flows: Facebook, Google and Twitter. Throughout, local names describe something other than the value they hold. In the Facebook success callback, the LoginResult is copied into loginResult1 for no reason, getAccessToken is called on the copy, and the current Profile is held in a variable called session. That profile is then passed through handleFacebookSession into handleFacebookToken, whose parameters are also named session. onResume fetches a Profile into a local called accessToken. That name is especially confusing because the Twitter task has a real accessToken field holding an OAuth token.

In the Google result handler, acct.getFamilyName() goes into idToken and getGivenName() goes into name1. A reader would assume an ID token is being handled, which it is not. In the Twitter setup and in the access-token task, the SharedPreferences.Editor is named e. In the task, the same method also catches TwitterException e. The scopes don't actually clash, but it reads badly and invites mistakes if someone later moves the commit. onOverFlip has a parameter named float1, and onConnectionFailed uses arg0.

I'll rename each to what it holds:
- The profile locals and parameters become profile.
- loginResult1 goes away, and getAccessToken is called directly on loginResult. I'm keeping that call even though its result is discarded, so behaviour doesn't shift.
- idToken and name1 become familyName and givenName.
- The editors become editor, and the RequestTokenTask local t becomes task.
- The ConnectionResult parameter becomes connectionResult.

For onOverFlip's floats I'll use overFlipDistance and flipDistancePerPage. These are my best reading of what FlipView passes; the exact semantics still need a look at the library's listener signature. Parameter names don't affect overriding in Java, so this is compile-safe either way.

Could I go further, for example by removing the unused profile locals in onResume, or the unused familyName and givenName? That would be cleanup beyond renaming. It might also affect code later in the Google handler that I should check first, such as the later first/last-name split. So I'm limiting this to names, and leaving the set of statements and calls exactly as it is.

Edge cases are mostly about scope. handleFacebookSession is public static, so only its parameter name changes and its signature stays the same for any callers. Renaming the Twitter editor to editor must not shadow anything. The catch variable stays e, and it now differs from the editor. The commit in the access-token task must stay where it is: after showUser and the NAME put, inside the try. That way a failure still leaves nothing saved, as the existing comment promises. The setup path still commits CONSUMER_KEY and CONSUMER_SECRET before TwitterFactory builds the client.

Nothing outside this file needs to change, since only local and parameter names move. For testing, this is a no-op refactor, so the check is that it compiles and the flows behave as before. A Twitter login should still persist ACCESS_TOKEN, ACCESS_TOKEN_SECRET and NAME together, and should persist none of them when the lookup throws. Consumer credentials should still be readable from prefs immediately after setup. The Facebook success callback should still hand the current profile to handleFacebookToken.